Some source files in this package are still indented with tabs, while most of the project uses four spaces. This mixed style renders differently across editors and clutters reviews with whitespace noise. These files should follow the project's four-space style, with no change in behavior.

The class is indented with tabs throughout. The field, the private constructor and getPublicKey are all affected. Its logic is simple and I want to leave it exactly as it is. The keyPair is created lazily on the first call, under the class lock because the method is static synchronized. It uses an RSA KeyPairGenerator initialized with 1024, and every call returns keyPair.getPublic().getEncoded(). I only convert each tab level to four spaces. I considered running a formatter over the whole file, but that could also rewrap lines or move braces, and a pure reindent keeps the change easy to verify as whitespace-only.

Other tab-indented classes nearby, such as the web view helpers, need the same treatment in the same pass. I should probably search the rest of the tree for leftover tabs. No new test is warranted here, since nothing observable changes. Building the project and running the existing suite should be enough to show that.